Building a domain template jar can fail when the template's domain config is wrapped, for example by a filtering layer. Casting it straight to XBeanDomainConfigAspect then breaks, and the system resources never get stored. Separately, an XmlCursor is left open after an object lookup. Both should be fixed so template writing works reliably.

When writing the template jar, the code appends config.xml and then casts template.getDomainConfig() directly to XBeanDomainConfigAspect to call storeSystemResources(jar). The config aspect returned there is probably a filtered or wrapping view in some cases, not the XBean implementation itself. In those cases the cast throws a ClassCastException. Asking for getUnfilteredAspect() first should hand back the underlying aspect, which is the one that actually holds the system resources. That looks more dependable than adding instanceof branches. I still need to confirm that getUnfilteredAspect() returns the aspect itself when nothing wraps it, so the unwrapped case keeps working.

In the earlier lookup method, an XmlCursor walks toward a target and yields obj, but it is never disposed, which probably leaks cursor resources. I'll call cursor.dispose() once the object is read, inside the same block, before returning. A test should build a template from a filtered domain config, check that the jar contains the system resources, and confirm the cursor lookup still returns the same object.